When a user taps like or unlike on a post, the heart image is updated through a holder field named `likeIcon`. The view holder's like button is actually exposed as `blog_like_btn`, so the references here need to match it. Both the red (liked) and black (unliked) heart updates in this callback should go through the real button. That way the on-screen state follows the user's action.

Right now `LikeCallback` handles two paths. On the like path it builds a map holding a server timestamp, sets `owner.holder.likeIcon` to the red heart, and writes the map to `Posts/<postId>/Likes/<userId>`. On the unlike path it sets `likeIcon` to the black heart and deletes the like document and the matching `Notifications` document. The problem is the field name. The holder's like button is `blog_like_btn`, so I should point both `setImageDrawable` calls at that field. I'll check the holder class to confirm it declares `blog_like_btn` and no longer has `likeIcon`, and I'll update any other callers that still use the old name.

I'm keeping the rest of the callback as it is: the Firestore paths, the timestamp map and the notification delete. The only thing I'm changing is which view gets the drawable. I'm not adding a second alias field, because that could leave two names pointing at different views. A test should tap like and assert that `blog_like_btn` shows `ic_favorite_red_24dp` and that the like document exists. It should then tap unlike and assert `ic_favorite_black_24dp` and that both documents are gone.